The camera link action tests build the same fixture twice, line for line: an environment with the add-on's camera linker provider, a source map with one aircraft in a layer, and a 3D map with an overlay panel. Any change to how the maps are set up now has to be made in both tests, and they have already drifted apart: one keeps its overlay panel and the other discards it. The setup should be written once and shared by both tests, so that new camera-link tests are cheap to add and stay consistent. Test behaviour should not change.

Today CameraLinkActionTest has two tests, linkPutsTheCameraOnTheSelectionAndUnlinkRestoresIt and anotherCameraOnTheMapUnlinksTheLinker. Each one hands a static method to EventQueue.invokeAndWait, and each of those methods builds its own setup. It creates a LucyEnvImpl and registers a CameraLinkerProvider wrapping an AllLayersCameraLinkerFactory in a TLcyCompositeCameraLinkerFactory at Integer.MAX_VALUE. Then it creates MapComponentCameraLinks, a TLcdVectorModel holding one TLcdLonLatHeightPoint, a source TLcdGLViewJPanel with a TLcdGLLayer, and a geocentric 3D view wrapped in a TLcyGLMapComponent with an overlay panel. Last, it captures the view's own camera. The two blocks are nearly identical. The only real difference is that the first keeps a reference to the overlay JPanel and the second passes a new one straight into setMapOverlayPanel.

The cause is copy-paste. It will get worse as more tests for the camera link actions are added. I want one method that builds the fixture and stores it somewhere every test can read it.

A JUnit @BeforeEach method looks like the obvious choice, but it is the wrong one. The construction has to run on the event dispatch thread, because the tests already wrap everything in invokeAndWait, and Swing and the GL view panels expect to be touched there. @BeforeEach runs on the test thread. I could make it call invokeAndWait itself, but keeping an explicit createMaps() call at the start of each EDT body is simpler and makes the threading obvious. So the locals become instance fields: links, aircraft, layer, source, view3D, map3D, overlay and ownCamera. createMaps() assigns them, and I document that it is called on the event dispatch thread. The two body methods then have to become instance methods, so the method references change from CameraLinkActionTest::linkAndUnlink to this::linkAndUnlink, and likewise for linkAndReplaceCamera.

JUnit Jupiter creates a new test instance for each test method by default, so the fields are not shared across tests and no state leaks between them. Writing the fields on the EDT and reading them there afterwards is fine, because invokeAndWait gives the ordering I need. The environment, model and sourceView stay local to createMaps, since no test reads them directly. Keeping the env local is fine as long as links and the composite factory keep whatever reference they need, which they already do in the current local-variable version.

The second test now gets an overlay panel that is stored in a field rather than thrown away. The panel is still attached through setMapOverlayPanel exactly as before, so the behaviour is the same. Field names match the old local names, so the assertion bodies after the setup lines stay as they are.

No production code changes. The tests themselves are the check: both should still pass with unchanged assertions. That means lookFrom starts disabled, linking moves the camera onto the selection and unlink restores ownCamera, and replacing the camera on map3D unlinks the linker. Those should stay green after the refactor, and a later test can reuse createMaps() without repeating the fixture.